The indicator-setup code in the Survey view uses abbreviated local names: indiDraw, indiDrawPressed and indicatorBtmp. They are hard to read, and they differ from the rest of the file's naming. A reader has to stop and work out that "indiDraw" is the normal-state indicator drawable and "Btmp" is a bitmap. I want these locals renamed to clear, full-word names, so the block that builds the indicator button's state list is easier to follow and maintain. This is a readability cleanup only. The indicator must look, size and respond to presses exactly as it does today, for both survey and award types.

The indicator setup in Survey declares two nullable Drawable locals at the top, indiDraw and indiDrawPressed. In each custom branch it also declares a final Bitmap called indicatorBtmp. For SurveyType.SURVEY with a custom indicator, the bitmap comes from imageBitmaps under ImageKey.INDICATOR. For the award case with a custom won indicator, it comes from ImageKey.YOUWON. The bitmap's halved width and height, passed through DisplayUtils.toPixels, size the layout params. Inside a try, the same bitmap is wrapped in two BitmapDrawables for the normal and pressed states. If the wrap throws, the code falls back to the default path. That path picks left or right Drawables based on position and type. Finally a StateListDrawable maps pressed and focused to the pressed drawable, and the empty state to the normal one.

The behaviour is fine. The problem is only the names. "indiDraw" and "indiDrawPressed" are clipped forms that say little, and "Btmp" drops vowels for no gain. The pressed/normal pairing is central to the state list at the end, so those two names should make the distinction obvious at a glance.

I'll rename indiDraw to indicatorDrawable and indiDrawPressed to pressedDrawable. I'll rename indicatorBtmp to indicatorBitmap in both branches. I considered renaming the pressed one to indicatorPressedDrawable for symmetry, but it is longer and the scope is local enough that pressedDrawable is unambiguous. I'll leave layoutParmForIndicatorButton alone. It is also awkwardly spelled, but it is outside what I want to touch right now, and widening the rename invites churn. The two indicatorBitmap declarations live in separate if-blocks, so reusing the name in each causes no shadowing or redeclaration conflict.

Every use has to be caught. That means both declarations at the top, the four BitmapDrawable assignments in the two custom try blocks, and the bitmap uses in each LayoutParams constructor. It also means the eight assignments in the four-way default fallback (left/right crossed with survey/award), and the three addState calls. Missing one would be a compile error rather than a silent bug, since the old names would no longer resolve. The compiler effectively checks completeness. These are locals only, so no other file or API is affected, and the comments referring to "the custom bitmap" and the fallback remain accurate.

For edge cases, nothing changes semantically. The null initializers stay. The exception fallback that sets isDefaultIndicator stays. The order of addState calls stays, with the catch-all state last as the existing comment requires. I should make sure I don't accidentally swap pressedDrawable and indicatorDrawable in the state list, because that is the one spot where a rename mistake would compile but change appearance.

As for tests, the meaningful check is that the indicator's background StateListDrawable still resolves the pressed drawable for the pressed and focused states and the normal drawable otherwise. Its size should still come from half the bitmap dimensions when a custom indicator is set. An existing UI or instrumentation test over both SURVEY and award types, if there is one, should pass unchanged. A quick manual press on the indicator in each position would confirm nothing shifted.